Our Robolectric tests only check the first page of paged lists: all orders, tickets, wallet records, and the search Quotation tab. Paging bugs such as repeated rows, skipped pages or a list that never stops loading go unnoticed. Tests need a shared way to scroll a list to its end so they can assert that every record appears exactly once, in order.

The test host already has `quiet()`, `await()` and `png()`. Nothing in it drives a RecyclerView past its first page. The adapters ask for more rows when the list is laid out at its last position. That request starts on another thread, so scrolling and then idling the main looper is not enough. I need to give the frame a moment with `idleFor`, then wait until either `HostApp.running()` reports a request in flight or the item count has changed. The wait has a 500 ms cap, because at the real end no request starts at all. After that, `quiet()` lets the load finish. I repeat until a pass adds no rows.

The edge case is a list that keeps appending, for example the same page served again. Left alone, that loop would never end. So I stop after 10 passes and throw an AssertionError that reports the row count. This helper belongs in StubHost rather than in each test, because several tests need it: the orders, tickets/wallet and search tests will each seed more than one page of 20 or 24 records, call it, and compare the adapter's data with the expected records in the expected order.